The one-click login screens decide whether to show the alternative-login entry (the WeChat icon in the dialog, the "other login" option in the full-screen view) from the login config's phone area code, not from where the login was launched. The dialog and full-screen versions also build different agreement text. Entry visibility should follow the launch source, and both layouts should show the same privacy agreement.

Right now both layouts test viewModel.getLoginConfig().getPhoneAreaCode() == 3. What I actually mean is "launched from source 3", which loginModel.fromType already carries; LoginViewModel branches on that same field elsewhere. So I will switch both checks to loginModel.fromType == 3. In the full-screen layout the toolbar is fed getOneKeyLoginUiData() from the same config, so I will give it the login model's menu icon resource instead. The layout then takes its per-launch presentation from loginModel rather than from the config.

For the agreement, the full-screen layout calls getAgreementList(context) and the dialog calls getAgreementList(context, true), which lets the two texts drift apart. I will make both call one privacy-agreement builder with no flag, since keeping the flag just keeps the split. LoginViewModel needs matching updates. A test should check that the entry is visible only when fromType is 3 and that both layouts show the same agreement text.